The domain models for cart, cart entry and product have been reshaped. Several fields are renamed, a batch of always-null or always-false product and cart fields is gone, and some helpers the mappers depend on now take different parameter names or a different call form. The Scayle cart mapper still builds these models the old way, so the module no longer compiles. Bring the cart mapping in line with the new models so carts, entries and merged products come out with the same values as before.

SCCart.toCart builds one formatter from cost.currency and maps the items into entries. It then fills a Cart with total, totalWithoutDiscount, tax and discount. It also passes explicit nulls for freeShipping, giftPackagingAvailable and mostRelevantProduct, and copies the order limit and order warning. SCCartItem.toCartEntry fills key, status, subscriptionStatus, the row totals and the product loyalty and lowest prices. mergeProductAndVariant builds a Product with a long tail of hard-coded nulls and false flags, such as gender, secondaryPrice, category, tags, reviews, isPreorder and lowestPriorPriceDisplayMode. None of those fields exist any more. The renamed ones no longer match either, so every one of these constructor calls fails to compile.

The cause is outside this mapper. The models were renamed and trimmed, and the shared helpers moved with them. forCurrency now takes currencyCode. buildPrice's first argument is value. parseCartEntryStatus takes status. toLoyaltyPrice names its second price productPrice. The attribute readers are now extension calls on the attributes: getArticleCode, getName, getBrand, getColor and getInformation, and the order mapper now calls the first four that way. So the job is mechanical. I map each old field to its new name and drop the arguments whose fields are gone. I keep every value expression the same.

I could put an adapter layer in front of the new models, or restore the old names with defaults. I won't. The order and product mappers already write straight against the new names. A compatibility layer would hide the rename and keep dead fields alive. Dropping the explicit nulls is also cleaner than keeping placeholders, because those fields simply do not exist now. The new Int.buildPrice extension is an option too. But the named-argument form with value and priceFormatter reads closer to the existing code, so I stay with that.

A few spots need care. The article code is nullable, and toProductType now appears to take the raw string. So the product type becomes articleNumber?.value.toProductType(), and a missing article code still flows in as null. product.attributes can be null. The old code passed it straight into getArticleCode, getName and getInformation, and the extension forms are called on it directly, so those receivers are probably nullable. I need to confirm that. Color keeps its safe call. The non-null assertions on getPrice and on both convertId calls stay as they are, so any crash behavior is unchanged. The loyalty price still matches by variant id and stays null when nothing matches. The comment about total and subtotal both coming from cost.withTax needs rewording for the new names. The values themselves stay the same.

Beyond this file, the order mapper, the product mapper and the price helpers are moving to the same names. Other callers of the renamed helpers and models may still need a look, for example anywhere that builds a Cart, CartEntry or Product, and test fixtures. The compiler should flag them.

A test should pin the mapping end to end. totalPrice and subtotal should both equal cost.withTax in the cart currency. totalTax should come from the VAT amount and totalDiscount from the summed absolute reductions. orderLimit and orderWarning should come from the constraints. For an entry, remoteId should carry the item key while id is freshly random. totalPriceWithoutDiscount should add the reductions back. For the merged product, parentId should come from the product id and id from the variant id. It should also cover the type derived from the article code, including when the code is absent, and loyaltyPrice being null when no variant matches. Items that fail the merge should still be dropped.